The pager listener on the search-and-pager screens implements ViewPager.e with methods a, a and b. Those names are unclear and don't correspond to the AndroidX ViewPager listener API. It should implement the real page-change callbacks, so that the selected page is recorded and restored after the pager rebuilds.

Right now PagerPageListener claims to implement ViewPager.e. It overrides two overloads of a(...) that do nothing, and b(int position), which stores the position into activity.currentPage. The base activity passes this listener to viewPager.addOnPageChangeListener, and setupPager is meant to return to currentPage after it swaps in a new adapter. The interface AndroidX actually declares is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The listener has to implement that interface to compile against addOnPageChangeListener. Otherwise the selection would never reach currentPage.

I'll keep the class and its behaviour as they are and just rename things to the real interface and methods. The scroll callbacks stay empty and onPageSelected writes currentPage. The class doc comment currently says "Only b records anything", so it needs updating to match. It would be worth checking whether other listeners in the project use the same unclear names. A test should swipe or call setCurrentItem, trigger a data-update reload, and confirm the pager comes back on the page that was selected.